The laboratory screen no longer matches the rest of the sweeper code. It reads the device's feature support from the old cache, and the device-info request is chained with unreadable one-letter calls instead of the usual RxJava operators. It also reaches the device API through a lowercase instance field. The other screens are being moved to the shared support lookup and to readable Rx chains. This screen should follow them so it keeps compiling and behaves the same: the AR switch is checked only when it is off, device info loads off the main thread, and the upgrade dialog opens device info only on the positive button.

Today `initData` only asks for feature support when `switchBox` is unchecked, and it gets that support from `SweeperCache.querySweeperSupport2(deviceSn)`. An `arSweep` value of 1 means AR is supported. The device-info request from `LoginApi.getInstance().getDeviceInfo` runs through a chain of `.a`/`.b` calls whose meaning is unclear from the names. They most likely stand for binding to `observeEvent(DESTROY_VIEW)`, subscribing on an IO scheduler, observing on the Android main thread, and subscribing an `ApiObserver`. `handleUpgradeClick` is private static and calls `DeviceApi.instance.openDeviceInfoPage()`.

Other screens in this migration, such as the map list, now call `querySweeperSupport2` on `com.qihoo.smarthome.sweeper.state.SweeperController`. They drop `SweeperCache` and write their chains as `compose`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I'll do the same here. I'll switch the import and the lookup to the state `SweeperController`, and spell out the chain with fully qualified scheduler names so the imports don't grow. I'll keep the order intact: lifecycle compose first, then the schedulers, then subscribe. That way the callbacks still stop when the view is destroyed, and `onSuccess` still runs on the main thread. I'll also change `DeviceApi.instance` to `DeviceApi.INSTANCE`, which is probably how the singleton is now exposed; I still need to check that.

I'll make `handleUpgradeClick` package-private, as `dispatchRestore` and `onTimeout` become elsewhere. Probably this is so a helper or test in the package can reach it. Its logic stays the same: only `BUTTON_POSITIVE` opens the device info page, and every other action does nothing.

One edge case is a null support entry. `initData` already guards against it, so nothing new is needed there. Unlike the map list, this screen does not dereference the result blindly. Tests should cover three things. First, with the switch off, an `arSweep` of 1 from the support lookup takes the supported branch. Second, the device-info response reaches `onSuccess` and is dropped once the view is destroyed. Third, `handleUpgradeClick` calls `openDeviceInfoPage` only for the positive button. I also need to check that no remaining `SweeperCache` references in this package break the build.